The video-list refresh callback still imports ResponseCallback from the old callback package. It also calls activity helpers by names (freed, showVideo) that the activity no longer offers as callable members in that form. It has to compile against the reorganized dispatch package and the activity's current entry points. Its refresh behaviour should stay as it is: replace the list, show it, and handle the empty case.

MyVideoListRefreshCallBack ends the loading state first with activity.freed(). Then, when the response is non-null and its result code is 200, it replaces activity.videos with the returned list and calls activity.showVideo(false, activity.videos). The sibling callbacks are moving to com.lanviza.myCollege.dispatch.ResponseCallback. They also move to the static helpers on MyVideoListActivity, stopListLoading(activity) and showVideos(activity, false, list), and MyVideoRequestCallback moves to these from access$5100 and access$4300. This class has to follow, or it breaks once the old names go away. I keep to the static form that the other MyVideoList callbacks use, not an instance call like the eval callbacks, so the whole family calls one API.

Behaviour must not drift. The loading-stop call still runs before the response check, so the failure paths also clear the pending state. Success still needs both a non-null response and code 200. The list is still replaced, not appended to, so later load-more pages append to it. A test should check that a 200 response swaps activity.videos and shows them, and that a null response still stops loading.